Inside the disk-executor lambda of MutualTransferViewModel, a local NewWallet variable is named mNewWallet. The "m" prefix is this codebase's mark for member fields, so the local looks like a field and misleads readers. It should be renamed to a plain local-style name, with no change in behaviour.

The lambda running on the disk executor creates a fresh NewWallet and passes it to OrderPayViewModel.getPingAnWallet to be filled. It then logs the object and hands it to setNewWallet. The local is called mNewWallet, which follows the member-field convention. A reader could easily think a shared field is being written from a background thread. The comment above the lambda stresses the opposite: each call builds its own object. I'll rename the local to newWallet so it reads as what it is, and update its declaration and three uses inside the lambda.

This is a pure rename with no logic change. I'm deliberately leaving the log message text "mNewWallet = " as it is, because log output isn't part of this cleanup. I should still check that nothing else in the class is named newWallet, so the lambda doesn't end up shadowing it confusingly. The change doesn't need a new test. The existing behaviour, where the filled wallet is posted through setNewWallet, stays as it is.